The home screen's observer callback no longer builds after the shared code was reorganised. The base activity, the view helpers and the dp conversion now live in other packages under other names. The view models no longer have the old loader methods for promotions, recommendations, highlights, highlight articles and flash sales. The ad-shuffle helper has a new form. The home feed must keep working as it does today: ads restart paging, the follow-up sections load, ads are inserted at their slots, and the catch-all case resets the list. That behaviour has to be kept on the new APIs.

The callback is one observer class whose `type` picks a branch. When ads arrive, it hands them to the adapter and stores them in `adsList`. It then asks for promotions to follow the ads and sets a 40 dp bottom padding on `recycleViewHome`. It restarts paging with a fresh `NextPageModel` and `pageIndex` at 0, tracks the scroll screen "/" at page 0, and requests the first promotions page. It then increments `pageIndex` and starts the recommendation (count 10), highlight, highlight-article and flash-sale loads. Other branches insert shuffled ads at `adPositions`. The fallback branch scrolls the list to the top. All of this calls helpers that have since moved or been renamed, so the file fails to build. Nothing about the intended behaviour is wrong.

Most of the fix is mechanical. `BaseActivity` now comes from `app.base`, as the ads and events observers already import it. `invisible` and `show` move to `app.ui.widget`. The dp conversion becomes `dpToPx` from `app.glide`, which matches the name of the `DimenUtils.dpToPx(40)` call used in the events callback. The first promotions page now goes through `getPromotionNews`. The scroll listener already calls that name, together with `eventViewModel.pageIndex`, so the home paging stays on one API and one counter.

The secondary loads are the less obvious part. The view models no longer expose a method for each section. Instead, the work lives in standalone suspend functions in `app.viewmodel` that take the view model: `HomeRecommendCoroutine`, `getHighLight`, `highLightArticleJob` and `AffiliateFlashSaleMainFetch`. I could add thin wrapper methods back onto the view models to keep the call sites unchanged, but that would duplicate an API the rest of the code has moved away from. Instead I launch each one in its owner's `scope`: three on `eventViewModel.scope` and the flash sale on `promotionViewModel.scope`. They run as four independent coroutines, so no section waits on another, and the order they finish in is not fixed. Their results presumably still reach this same callback through LiveData, which I should confirm for each function.

For ad insertion, `getAdsShuffle` is now an extension on the ads list. `Data` takes a mutable list, so I call `toMutableList()` on the result. That also hands each inserted slot its own list and avoids aliasing a shared one. The bounds logic is unchanged. A slot whose index is less than the promotions size is replaced only when that row is not already an ad. A slot equal to the size is appended.

The fallback branch used `scrollToTop`, which no longer exists. The nearest helper in `app.ui.widget` is `scheduleRecyclerRefresh`, which the events callback also imports. The comment promises a scroll to the top, so I still need to check that `scheduleRecyclerRefresh` really returns the list to position 0 and does more than post a redraw. If it doesn't, the comment or the call has to change. The `Observer<Any?>` signature stays as it is, and it matches the nullable form the ads observer now uses.

A test should drive the ads branch and check several things. The promotions request gets a fresh cursor while `pageIndex` is 0, and `pageIndex` is 1 afterwards. The screen tracking gets "/" and 0. The padding equals 40 converted through `dpToPx`. All four section loads are started on the right scopes. A second test should feed promotions with ad positions at, inside and beyond the current size. It should check that ads go into non-ad rows and at the end only, and that each slot gets a separate shuffled list.